The short-video comment dialog reaches its views through binding fields with single-letter names such as `f`, `b`, `e` and `c`. Nobody can tell from the code which one is the comment entry, the close button, the refresh layout or the list. The forward-comment result handler is also nested inside the comment view model rather than living as its own type in the comment package. I want the dialog to use descriptive view names that match its layout, like the other short-video and search screens, and to keep working exactly as it does now.

Today the dialog wires everything through `mBind` fields whose names say nothing. `mBind.f` opens the comment input, `mBind.b` dismisses the sheet, and `mBind.e` is the refresh layout, with refresh disabled, a load-more listener set, and `finishLoadmore` called when `isLoading()` is true. `mBind.c` is the RecyclerView, which gets nested scrolling turned off, a `LinearLayoutManager` and the `CommentListAdapter`. Why these letters were chosen is unclear. In practice you have to open the layout to know what any line touches.

The binding field names come from the layout ids, so the readable names must come from there. I expect the layout to carry ids that generate `tvComment`, `flCancle`, `smartRefrsh` and `recyclerView`. Every reference in this fragment has to follow, or it stops compiling. I keep the spellings `flCancle` and `smartRefrsh` exactly as the ids produce them. Correcting them only in Java would break the build, and renaming the ids again is a separate decision. The same treatment goes to sibling screens. `ShortVideoIntroductionFragment` moves to names like `teacherHeadImg` and `tvTitle`, and `VideoSearchActivity` to `etSearch`, `llRefreshlayout` and `llNoData`. This fragment should match that convention rather than stay the odd one out.

The forward path is also changing. The view model no longer holds the callback as a nested class. The result handler becomes its own type in `com.telrerel.yxg.comment`. So the forward request's `enqueue` builds `new ForwardCommentCallback(viewModel)` directly, and I import it next to `CommentViewModel`. I could keep a nested alias inside the view model for old callers, but that leaves two names for one thing. Pointing this single call site at the real type is simpler. I still need to check that no other caller uses the old nested name.

Behaviour must not move. The comment tap still calls `showComment` and then the Sensors click tracking. The cancel tap still calls `dismiss`. Refresh stays disabled and only load-more fetches pages. `isLoadMore` is still set to true before the early returns in the load-more listener. `finishLoadmore` still runs only when the layout reports it is loading. The adapter is still built with the `getAccess_deny() == 1` flag and still gets `commentListener = this`. The forwarded comment should still reach `forwardedComment` and be inserted at the top. The risk is a reference I miss, or a letter mapped to the wrong view. For example, `e` and `c` must not be swapped, since both sit around the list.

Compilation catches any stale letter field. What a test should pin down is the mapping itself. Tapping the comment entry opens the input and tapping the close control dismisses the sheet. Scrolling to the end triggers load-more and the spinner stops once replies arrive. Pull-to-refresh does nothing. A successful forward places the new comment first in the list.